MainActivityTask's run method is harder to read than it should be. It copies the kind field into a local before switching on it. It also re-reads mainActivity.rvChannels and mainActivity.playerContainer again and again, each time with its own uninitialized-property check, even though a local already holds the same reference. We want the same focus behaviour and the same child removal, expressed plainly, to match the cleanup being done across the other classes.

In case 0, run reads rvChannels into recyclerView and looks for the view at currentChannelIndex. When no view is found, it reads rvChannels again and throws if that read is null, before falling back to it. In the removal case, the loop over playerContainer's children reads the field afresh on every pass, once for the video view and twice for every other child, each time with a throwUninitializedPropertyAccessException guard. It already has viewGroup, which was checked before the loop starts. Nothing reassigns these fields in between on the UI thread, so the repeated reads only add noise.

I will switch directly on this.kind. For the fallback I will use recyclerView. For the loop I will use viewGroup throughout, and write the bound as childIndex >= 0, which means the same as -1 < childIndex. The loop keeps walking backwards, so removing a child does not shift indices that are still to be visited, and the current video view is still spared through Intrinsics.areEqual. The fallback edge case needs a look: I need to confirm that recyclerView is either guarded earlier or cannot be null at that point. Otherwise the fallback would pass a null onward instead of throwing the named exception. A test should pin down two things. First, focus falls back to the RecyclerView when findViewByPosition returns null. Second, every container child except the video view is removed.